In the voice record button, pressing while the recorder is already in use shows the "record occupied" toast but leaves the rest of that touch active. Moves and the release then run the normal gesture handling as if recording had started. Also, if the view is detached from the window while the recording dialog is showing, the recording and playback keep running. A rejected press should be ignored until the finger lifts, and detaching should abandon the recording cleanly.

Today, on ACTION_DOWN with state at STATE_NULL, the code sets STATE_PRESS and checks RecordStateUtil.getRecordState(). If that is not 1, it shows the toast and sets state straight back to STATE_NULL. The gesture is still in progress, though, so the following ACTION_MOVE and ACTION_UP reach onMove and onStopRecord with the state at the idle value. Those handlers probably treat STATE_NULL as a fresh or live gesture. To avoid that, I hold the state at STATE_UP for the rest of the rejected touch, which those handlers should ignore. On ACTION_UP or ACTION_CANCEL I call onStopRecord first and then reset STATE_UP to STATE_NULL, so the next press can retry. I still need to confirm that onStopRecord and onMove really do nothing when the state is STATE_UP.

In onDetachedFromWindow the code releases the waveform and dismisses the dialog, but nothing stops an active recording. When singRecordDialog.isShowing is true, I stop AudioPlayer, set mAudioCancel so the result is discarded rather than sent, and call AudioRecorder.requestStop(). Tests should cover two cases. An occupied press followed by move and release must leave the state at STATE_NULL without starting or sending anything. Detaching mid-recording must stop the recorder and send nothing.